On the home screen, the space menu's "Delete space" item does not delete anything. It acts like "Leave space" and just returns to the vault. The menu's owner-only items also depend on a separate permission lookup instead of on the space view's own owner flag. Deleting a space should actually reach the middleware, and the owner items should appear as soon as the space view says the user owns the space.

Right now the fragment wires onDeleteSpaceClicked to vm::onLeaveSpaceClicked, so choosing delete only navigates to ExitToVault. The menu's isOwner comes from a flow built on UserPermissionProvider. The view model already observes the SpaceView from SpaceViewSubscriptionContainer, and that view carries isOwner. So I'm dropping the permissions dependency and passing spaceView?.isOwner == true instead of keeping two sources that might disagree. Deletion needs a real path to the middleware's Space.Delete: a DeleteSpace use case running on the io dispatcher, deleteSpace on BlockRepository and BlockRemote, and a spaceDelete call in Middleware that fails on an error code. The view model launches the delete and emits ExitToVault only when it succeeds. Cancellation is rethrown, and any other exception is logged and the user stays on the screen. The Factory and whatever DI builds it probably need updating for the new constructor arguments.

The existing test already covers mute/unmute and leave on a non-owned space, so I'm extending it rather than adding a separate one. The test amends the space view's isOwner to true and waits for the store to reflect it. It then checks that the menu now offers Share and taps Delete. It confirms a Space.Delete command reaches the service. The test's Go side fails that deletion, so the test asserts the widget object ("Old draft") is still shown. The leave flow then still runs afterwards.